In the user order detail list, rows sometimes show the wrong extra info. A singing-venue or study-room entry can show a spec line that belongs to another item. An order row with a bad price or count can keep a total, or hide or show its spec, as left over from a different row. Each row should show only its own data: no stale total, and a spec line only where it applies.

The adapter reuses view holders, so any field a branch does not set keeps whatever the previous row left there. For type "1", the total is computed first with Float.valueOf on the price and Integer.valueOf on the car count, and only then is specValue's visibility set. If either value fails to parse, the NumberFormatException skips the spec handling entirely and leaves holder.total untouched. The catch only logs. The "8" and "3" branches clear total but never touch specValue, so a spec line left visible by an order row can show up on a KTV or study-room row.

I'll move the spec visibility logic ahead of the parse, so it always runs for type "1". The total computation goes after it, and the catch clears holder.total. A parse failure then leaves a blank total rather than a recycled one. Wrapping only the arithmetic in its own try would also work, but reordering keeps the one existing try and catch. In the "8" and "3" branches I'll set specValue to GONE explicitly. Other branches further down may have the same stale-field issue and still need a look. A test should bind a type "1" row with a non-empty spec and valid numbers, then rebind the same holder with a type "8" or "3" bean and check that the spec is hidden. It should also bind a type "1" bean whose price does not parse and check that the total is empty and spec visibility still follows getSpecVal.